On the message screen, the popup menu's items (refresh, system settings, about, and close the program) dismiss the popup but leave the screen still believing the menu is open. The next press of the menu control then acts on stale state. The title bar views are also shared statics, so every new instance of the screen overwrites the ones held by earlier instances. After a popup item is chosen, the menu state should match what the user sees, and each screen instance should own its own title views.

Message_Activity keeps a menu_display flag beside the PopupWindow pw. Each popup item handler calls pw.dismiss() and does its work: refresh (clear the requested image URLs before the dismiss, then null postInfo, reset requestPage to 1, run MsgInfoRequestTask), open More_SystemSet_Activity, open More_AboutAS_Activity, or show the close-program confirmation dialog. None of these handlers resets menu_display. The flag probably decides whether the next menu press shows or dismisses the popup, so after any item is chosen it is out of step with the window. The same pattern exists in MyInfo_Activity, More_Activity and Msg_Activity, including their onPause dismissals, and those need the same reset. I set menu_display = false right after each pw.dismiss(), in the same place as the existing dismiss calls. I could route every dismissal through one listener on the popup, but that would change the structure of four screens, and an inline reset is the smallest fix.

The titleleft_btn, titlecenter_btn and titleright_btn fields are public static, which their comment admits: each new instance overwrites them. I make them instance fields. Any outside code that reaches them through the class name then breaks at compile time and still needs a look. A test should open the popup, pick an item, and check that the next menu press shows the popup again rather than doing nothing.